The main screen's idle VPN animation has no test coverage. Nothing checks that it opens on its final frame, and nothing checks that it can actually draw that frame. A broken animation asset or a bad frame setting would therefore go unnoticed. I want a test that opens the main activity, confirms the idle animation sits on its last frame, and confirms that rendering that frame does not fail.

The existing test class opens MainActivity through its open helper and checks which activity each click starts. No test covers the Lottie view with id id_vpn_anim. The test I'm adding opens the activity and asserts that anim.getFrame() returns 130, which I take to be the idle animation's last frame. I check this value directly so that a change to the frame or to the asset breaks the test. Checking the frame number alone would not show that the frame can be drawn, so the test also renders the view into a Canvas backed by a 200×200 ARGB_8888 bitmap.

There is a complication. The sandbox canvas reports every clip as empty, and Lottie would then skip every layer and the draw would prove nothing. I override clipRect(RectF) on an anonymous Canvas subclass to return true, so the layers really get drawn. That needs imports for Bitmap, Canvas, RectF and LottieAnimationView. No production code changes. The test passes as long as drawing does not throw.